The receipt refund editor no longer builds against its collaborators. Several of them, such as the refund invoice task, the factory's session accessor and the receipt item interface, now declare checked exceptions that the editor's methods neither handle nor declare. The editor should build again and let these failures reach its callers instead of hiding them. Separately, a gift or refund printout should carry the readable text of the option chosen in the current selector (a gift choice or refund reason) rather than its internal code, so the printed receipt makes sense to the customer and staff.

Right now several methods in ReceiptRefundEditor have no throws clause, or a narrower one than their bodies need. acceptChanges, getItemList, getSelector, applyCardPayment and resetReceiptState declare nothing. createInvoiceTask lists only EReceiptOperationException and ReceiptException2, but it builds a RefundInvoiceTask, whose constructor now also throws CalcException. resetReceiptState clears the input line, calls refreshReceipt and then releaseResources, and those calls probably raise GeneralException, DataException and ReceiptEditingException now. getSelector rebuilds the gift or refund selector, and that path probably reaches the factory's session accessor, which now throws ShiftException, along with something that throws FormatException.

I could catch each new exception where it appears and wrap it, but I will widen the signatures instead. The collaborators were changed to report typed failures. createInvoiceTask already names specific exception types, and wrapping them into one general error would lose information the callers can use. So acceptChanges and resetReceiptState will declare GeneralException, DataException and ReceiptEditingException. applyCardPayment will declare DiscountException3, getItemList EReceiptOperationException, getSelector FormatException and ShiftException, and createInvoiceTask will add CalcException. The bodies keep their current order of work, including clear, then refresh, then release.

Four of these methods carry @Override: acceptChanges, getItemList, createInvoiceTask and getSelector. For them, the FiscalDocument interface has to allow the same exceptions, or the overrides will not compile. Every caller of those methods then has to handle or declare the new types, and I still need to go through those callers. In the printing block, the selector read sits inside an existing try. I need to check that its catch clauses cover FormatException and ShiftException, or the new throws will break the build there too.

For the printout, the gateCode value is read today from getItems().getCode(getSelectedIndex()), which gives the code of the chosen entry. I will read it as getSource().getValue(getIndex()) so the printed string is the entry's text, and I will update the comment to say so. The variable name stays the same, even though it now holds text. Before switching, I want to confirm that getIndex means the same thing as getSelectedIndex, and decide what happens when nothing is selected. Both the gift-choice selector and the refund-reason selector have to provide a source with getValue.

A test should create a gift receipt and a refund receipt, choose an entry in each, and check that the printout carries that entry's text, not its code. Other tests should confirm that a failure while building the selector comes out of getSelector as ShiftException or FormatException. They should also confirm that a CalcException from building the invoice task reaches the caller of createInvoiceTask unchanged.